Several wallpaper tests build their own touch events to feed the engine, and another test writes its own PNG file next to the host's screen saver. The same boilerplate is copied in many places. The tests should share one place for simulating a finger on the wallpaper and for saving any bitmap as a PNG, so they stay consistent and shorter.

Right now WallpaperHost.save(name) can only write its own screen bitmap to target/start/NAME.png. Start makes a composited shot over black, so it repeats the mkdirs, FileOutputStream and compress code itself. Touches are built in three places. Start and WeatherTest each call engine.onTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0). GarrivanServiceTest has a private touch helper that does the same. The host already owns the engine and the screen, so it is the natural home for both helpers.

I'll add a static save(Bitmap, String) and have the instance save delegate to it with screen. Keeping it static lets Start pass a bitmap the host doesn't own. I'll also add an instance touch(action, x, y) that builds the event exactly as before, with downTime 0 and the current uptime, so existing behaviour doesn't shift. Then the callers switch over and drop their unused File, FileOutputStream and SystemClock imports. The existing tap, swipe and screenshot tests already cover the result, so they should pass unchanged.